The settings screen is hard to read because the card content it builds comes from classes with opaque names. Nothing tells a reader that one of them draws the feedback entry and another draws the legal card with its privacy and imprint entries, so every visit means opening those classes to check. I want those classes to carry names that say what they do, with the settings screen and every other user updated to match. The screen must look and behave exactly as before: same cards, same order, same spacing, same click handlers.

In SettingsContentLambda, the second card passes `new l.i_2(viewModel, onFirstClick, onSecondClick, onThirdClick, 4)` to `o5.a_2.u`. The legal card, below the "rechtliches" heading, passes `new l1_2(this.onFourthClick, 5, this.onFifthClick)`, imported from `app.ui3`. The doc comments on those classes say what they are. `i_2` is the feedback card content, kind 4: it opens the feedback dialog with a fresh rating, comment and outcome. `l1_2` covers two things. Kind 5 is the legal card, whose two entries open the privacy and the imprint dialog. Its other kind is used from VersionScreenLambda, which builds `new l1_2(dispatcher, 2, sizeCallback)` inside a `u7.r_2.o` modifier call. Per its comment, that kind draws nothing, so the modifier stays as it is.

The names carry none of this, so I'm renaming. For `l.i_2`, FeedbackCardContent fits, since it only serves the feedback card. `l1_2` is harder because one class serves two unrelated call sites. LegalCardContent would mislead anyone reading VersionScreenLambda. I could split it into one class per kind, which the kind switch invites. But that changes its structure, and this is a pure rename. So I'll use a name that admits both jobs: MagnifierAndLegalCardLambda. The constructor keeps its odd argument order (first, kind, second), so no call site needs its arguments reordered.

Other files need the same treatment. VersionScreenLambda imports `app.ui3.l1_2` and needs its import and constructor call updated. Each class file has to be renamed to match its public class. Both classes stay in their packages, `l` and `app.ui3`, so package-qualified references like `l.FeedbackCardContent` in the settings screen keep working. In the same pass I'm renaming `s.q_2` to SendFeedbackAction, the feedback dialog's send action, and `s.m_2` to FormulaScreenRestart, the restart lambda of FormulaCatalog.FormulaScreen. Their constructors and every place that builds them need updating too. I still need to search the project for any other reference to the old names: string lookups, other call sites, keep rules. The compiler will catch direct references but not those.

Nothing else in the settings screen should move. The composition keys 1412090697 and -1080740729 stay, as do the `2.0f` elevations and the 196614 and 18 flags. The spacing also stays: 24 before the last card, wider than the 16 used between the others per the comment. The same goes for the heading text and padding and the menuState handoff to MainContentLambda. Changing a key would reset the remembered state inside those cards, so I'll leave the calls as they are apart from the class names.

The main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should confirm the screen is unchanged. On the settings screen, the feedback card's entry should still open the dialog with reset rating and comment. The legal card's two entries should still call `onFourthClick` and `onFifthClick`. On the version screen, the kind-2 modifier should still pass size changes through `sizeCallback` as before. Sending feedback should still submit the current rating and comment.